Only the live room tests get the fix for the remote-config race. Before opening a room, they wait until the chat manager has its app key. Any other test can still start before the chat manager has its config, because the loopback server may answer before that manager listens. I want every app test to start from the state a device reaches: config delivered to all managers. Tests should not depend on whether a helper happened to wait first.

Today `LiveTestCase.openRoom` calls `AppConfigManager.getInstance().tryGetConfigure(true)` again. It then polls `IMManager`'s private `imAppKey` field by reflection until it is non-null, and only after that routes to the room. That covers rooms opened through this helper only. Tests that never open a room, or that open one some other way, are still exposed to the race. The race is in the shared test setup, not in room opening, so the wait belongs in a `@Before` on `AppTestCase`, where every subclass gets it. `openRoom` then just calls `Router.go` and `openNext`, as a home or list row does. The `Field`, `AppConfigManager` and `IMManager` imports leave this file along with that code. `AppTestCase` needs them instead, plus `org.junit.Before`.

I also want `leaveChat` to go back to only logging out when `AppSecurityManager.isCertificated()`. The reflective clearing of `EMChatManager`'s `connectionListeners`, `eventListeners` and `roomListeners` forces `throws Exception` and reaches into the SDK's internals. Before I drop it, I need to check that listeners left over from one test cannot fire into the next. Probably the logout or the base class's own `@After` handles this, but I have to confirm it. A test should pin down two things. A test that never calls `openRoom` should already see a non-null `imAppKey` when its body runs. Running several live tests in a row should show no cross-test listener callbacks.